Choosing recipients for a new message does not yet lead to a conversation. The app needs a way to take the picked addresses, find the device's existing SMS/MMS thread for them, or create one, and return the matching local conversation id so the UI can open it. If the device cannot provide a thread, it should report failure.

Today SyncManager already knows how to map a telephony thread id plus its recipients onto a row in conversations: it looks up sms_thread_id and makes the row if none exists. That method is private, though, and only sync uses it. Nothing callable from the data layer turns a set of addresses into a conversation id. The new launch flow probably runs in a background task and needs exactly that. I'll expose SyncManager.getOrCreateConversation as package-private rather than copy its query. Then I'll add a static helper in BugleDatabaseOperations. It asks MmsSmsUtils.Threads.getOrCreateThreadId for the thread, with the recipients deduplicated through a HashSet. It then resolves the conversation inside a transaction and returns the id as a String, the form the UI listener uses.

When the thread id is negative, I return null instead of throwing, so the caller can report failure. The transaction's finally block always ends it, even if the lookup throws. A test should check three things: a second call with the same recipients returns the same id, duplicate addresses still map to a single thread, and a negative thread id gives null.